The commands screen no longer builds against the reworked base fragment and shared helpers. Its overrides use hook names the base class no longer declares. It imports the logger from a package it has left. It calls an error helper under an old name. It uses two unclear calls on the RecyclerView layout manager and item animator. The screen should compile again and keep its behaviour: newest answers stay pinned to the bottom, additions animate at the same speed, input errors appear on the command field, and menu items show only when the device is ready.

Right now CommandsFragment overrides provideViewModel, createBinding, setupRecyclerView, observeErrors, setupToolbar and observeSelection. The base fragment now takes its view model and binding types as generic parameters. It declares createViewModel, setupViews and inflateBinding, and its toolbar setup ends by calling onToolbarReady. None of the old names match, so each @Override is a compile error. Even if they compiled, the base class would never call them. The fix is to rename each one to the hook that does the same job: createViewModel, inflateBinding, setupViews, observeMessages, onToolbarReady and setupListeners. I still need to check observeMessages and setupListeners against the base class, because the shown part of it only describes messages and listeners as set up when the view is created.

Inside setupViews there are two calls whose names are unclear: layoutManager.H2(true) and animator.v(250L). From how they are used, they set stack-from-end on the LinearLayoutManager and the add duration on the DefaultItemAnimator. I will write them as setStackFromEnd(true) and setAddDuration(250L), the public API names. That keeps the current behaviour: the log fills from the bottom and additions animate over 250 ms. Nothing else in that method changes. The adapter is still kept in a field, and the enter button still calls onSaveClick.

The other breakages are names that moved. Logger2 now lives in logging instead of common, so the import follows it. The text-input helper is now TextInputErrorsKt.setShortError, not showShortError. The message observer otherwise works the same: it sets the error on commandLayout, re-enables enterCommandButton and hides waitProgress. The menu loop went through MenuKt.iterator and also checked the iterator for null, which it never is. A plain index loop over menu.size() and menu.getItem(i) does the same work without the core-ktx call from Java. It also lets me drop the MenuKt and Iterator imports. I considered keeping the Kotlin extension, but the index form is simpler to read and makes fewer calls across the two languages.

One point needs care. The old observeSelection called super.observeSelection() first. The renamed setupListeners does not call super, so I should confirm the base setupListeners is abstract or empty before I leave that call out. Otherwise some base listener wiring could be lost. The comment in onToolbarReady names the method that sets menu visibility, so it has to be updated to say setupListeners.

On edge cases, the menu field stays null until onToolbarReady runs. The null check before the loop therefore still matters if the base class skips toolbar setup because the toolbar is missing. It also matters if listeners are set up before the toolbar. Visibility comes from CommandsVM.isReady() at the moment setupListeners runs, so it will not change until that method runs again. The comment already says this, and the renaming does not change it. The cast to LifecycleObserver still depends on CommandsVM implementing it.

A test should check four things. First, with isReady() false, every commands_menu item is hidden after the view is created, and with it true every item is shown. Second, the RecyclerView's layout manager has stackFromEnd set and its animator's add duration is 250. Third, a message event puts its text as the error on commandLayout, re-enables the button and hides the progress indicator. Fourth, the fragment is created through the base class, which confirms the renamed hooks are actually called.